The avatar loading in StudyAnalyseAdapter is hard to read and maintain. The Glide request and its custom target use names that are unclear, such as `n`, `f`, `h.b`, `c()`, `t()`, `ag()`, `ah()`, `g()` and `i()`. Nobody can tell from them which options are set or which callback fires. I want this code written with Glide's readable, documented API, with behaviour exactly as it is today. The same cleanup is happening in the other screens that load avatars.

Today the adapter builds a picture URL with `ApiUrls.prependBaseUrl(headPic)` and starts a request through `GlideApp` on the application context. It hands the request an anonymous target subclass whose callback calls `holder.avatarImage.setImageDrawable(resource)`. The chained calls between `c(...)` and `a(target)` are opaque. I read them, probably, as: request a drawable, don't transform, don't animate, skip the memory cache, and use no disk cache. Then load the URL with `R.mipmap.boy_head` as both placeholder and error image. The sibling adapter and the edit-profile and mine screens follow the same pattern. That gives me a consistent mapping to check against.

I am swapping each call for its named equivalent, keeping the order and arguments the same: `with`, `asDrawable`, `dontTransform`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `load`, `placeholder`, `error` and `into`. The target becomes a `SimpleTarget<Drawable>` that overrides `onResourceReady` with a `Transition` parameter. I could switch to `into(holder.avatarImage)` directly, but that would change sizing and lifecycle behaviour. The aim here is readability without any change in behaviour, so I keep a target that only sets the drawable. The imports change to `DiskCacheStrategy`, `SimpleTarget` and `Transition`.

The same edit has to be applied in the other files that use this pattern so that all of them compile against one API. A test should check that a bind sets the `boy_head` placeholder and that a failed load shows `boy_head`. It should also check that a successful load puts the drawable on the bound holder's avatar, with both caches bypassed.